The main activity's tests only check that share links start their station. Nothing covers the bottom bar or the route hand-off that retention notifications depend on. We want a test that opens the app, walks the bottom bar through stations, favorites and back to home, and checks that each item becomes selected. It should also check that launching the activity with a route (for example history) opens that screen over home. Destinations not yet built in this variant must not fail the test. The suite must also stay stable when many Compose tests share one JVM.

Today the activity test class has one Robolectric test. It launches the activity with share links and checks which ones start a station, then tears each controller down through pause, stop and destroy. Nothing touches navigation. The root screen now restores sessions, resolves root menu items by route prefix, and receives routes from retention notifications. A regression there would pass unnoticed. I want a test that clicks each bottom bar tag in turn ("bottom_menu_stations", "favorites", "home"). After each click it waits until that item's semantics report Selected as true. It then confirms the "Search stations" text is back on home. A second check launches with the route "history" and waits until the home search text is gone.

Some builds do not register every destination. Navigating there throws an error whose message says the route "cannot be found in the navigation graph". Rather than keeping a per-flavour list of routes, I wrap the click and the routed launch in runCatching and skip only when the message contains that phrase. Any other failure is rethrown, so real breakage still shows. That is narrower than ignoring every exception and cheaper than feature flags in the test.

Adding a second Compose test brings in a shared-state hazard. Compose uses one frame dispatcher per JVM. If a test ends with a frame callback still queued on the Robolectric main looper, the next test can wait forever. So I add an @After that idles the main looper through shadowOf, with a comment saying why. The test should also close its drivers itself. The navigation test pins down three things: selection state follows the click, home is reachable again, and a route intent lands on a screen other than home.